The event cache and the ad configuration build and sort lists through local `ListOps` and `IterableOps` helper classes. The Kotlin standard library already provides the same list building and sorting. These call sites should use the standard library, so behaviour is unchanged and the project no longer depends on its own duplicate collection helpers.

In `EventCache`, the null-files branch sets `store.knownEmpty` to false. It then returns a single-element list built by `ListOps.listOf`, wrapping a `CacheFileRecord` with a null list and 0L. Later, the records are ordered by `IterableOps.sortedWith`, using a `ChainedComparator` over `PhaseOrderComparator`. The result is copied into an `ArrayList` and iterated. `AdConfig.getOpenAppIds` uses `ListOps.listOf` and `ListOps.sizeOrDefault` in the same way. These helpers appear to duplicate `CollectionsKt.listOf`, `CollectionsKt.sortedWith` and `CollectionsKt.collectionSizeOrDefault`. I will point the calls at `CollectionsKt` and import it, rather than keep wrappers that add nothing.

The main risk is a behaviour difference. I need to check that `ListOps.listOf` returned an ordinary single-element list. I also need to check that `IterableOps.sortedWith` was stable and returned a new list, the way the standard one does. Ordering ties under the chained comparator must not change. Other users of `ListOps` and `IterableOps` still need a look before those classes can go. A test should pin down two things: the single-record result when `files` is null, and the order of records after sorting.